The news detail, news review list and goods detail screens crash when opened with an intent that carries no extras at all, for example when the system recreates them. They are meant to fall back to the values saved when they were last paused and show the last article, its reviews or goods instead. The shared intent-string helper should also return an empty string instead of crashing.

NewsDetailActivity, NewsReviewListActivity and AutoGoodsDetailActivity decide between the intent extra and the SharedPreferences value saved in onPause by calling getIntent().getExtras().containsKey(...). The comments already promise that a recreated activity without these extras shows the last item. But when an intent has no extras at all, getExtras() returns null, so the check throws before the fallback is ever reached. It only works when some other extra happens to be present. IntentUtils.GetString has the same flaw, so its "missing key yields empty string" promise also fails on a bare intent.

I'll switch every one of these checks to getIntent().hasExtra(key), which returns false when there is no bundle. I'll keep reading the value through getExtras().getString afterwards, because hasExtra being true means the bundle exists. A null guard around getExtras() would do the same job but is noisier, and I'd have to repeat it in five places.

The tests should first build each activity with real extras and pause it so the values get saved. Then they relaunch it through the base class's start helper, which probably uses a bare intent. For news, the detail screen should show "2评论" on btnViewCntReview, its WebView URL should end with "&NewsID=6", GetString should return "", and the review list should hold 2 entries. For goods, the title should come back.